The list screens create `DeclareListAdapter` with bare integer modes such as 1, 2, 3, 5 and 6. The message screen checks raw message-type numbers 14 through 19. No one can tell what these numbers mean without tracing the adapter or the server contract. Give these values readable shared names. The behaviour must not change.

Right now `AuditPolicyListActivity` builds its `DeclareListAdapter` with the literal 1. The other policy list activities pass 2, 3, 5 and 6 in the same way. The adapter probably branches on this value to pick row layout or labels, but nothing at the call site says so. `MessageActivity` has the same problem: it repeats the set 14–19 in two separate `getMsgType()` checks. I'm moving these numbers into the shared `Constant` class as named fields, such as an audit-type value for each list screen and a news-category value for each pending message kind. Each call site then imports and uses the names.

The main risk is a wrong mapping. Each name must keep exactly the number it replaces: audit is 1, to-submit is 2, approval is 3, dismiss-pending is 5, and to-publicity is 6. The six message types must keep the same values in the same order. Inside the adapter, the switch on mode probably still compares against literals, so it needs a look too. A small test should assert each constant's numeric value, so a later edit cannot quietly shift one.